The real-name verification code has confusing local and parameter names. Backtick-escaped keyword names like `is` and `is2` are used for asset input streams. A `View` parameter is called `viewId`. A local `min` shadows the `min` function it is computed from. These make the code harder to read and maintain, so they should be renamed clearly with no change in behavior.

In the commit fragment's IO coroutine, two asset streams are opened one after the other. The first is bound to a backticked `is`, and its bytes become the words. The second is bound to `is2`, and its text is split into `blockedLines`. Both names say nothing about their content, and the first needs backticks only because `is` is a Kotlin keyword. I'll name them `wordsInput` and `linesInput` after what each one feeds. The stream handling stays as it is: open, read, close. I could switch to `use {}`, but that changes how errors are handled, and this is meant to be a pure rename. `onViewClick(viewId: View)` also misleads, because the parameter is a view, not an id. Renaming it to `view` matches the type, and `viewId.id` becomes `view.id`. Overrides may rename parameters in Kotlin, though the compiler warns at the override if the name differs from the supertype's, so call sites probably need a quick look.

In `RealNameTips`, the local `val min` holds a result computed by calling `min(onlineTime, 3600L)`. The same name for the value and the function is easy to misread. `minutes` describes it. Existing tests are enough, since nothing about the output should change.